The share button in the settings screen's listener is typed against an unclear fragment class `m` and calls an opaque `y0` method to launch the share chooser. It should use the standard AndroidX `Fragment` type and its ordinary activity-start call, so the code is readable and consistent with the other settings listeners.

Right now ShareAppListener holds `this.settingsFragment` in a local typed as `m` from `c.l.b.m`. It builds a SEND intent with the app description and store link, wraps it in `Intent.createChooser(intent, "Share via")`, and hands that to `fragment.y0(...)`. The names `m` and `y0` don't say what they are. I'm treating `y0` as Fragment's activity-start call, which fits how the listener uses it. The sibling listeners, RateAppListener and CategoryChipListener, are moving to `androidx.fragment.app.Fragment` with `startActivity` and `getContext` in the same way, so this one should match.

The fix is to import `androidx.fragment.app.Fragment`, type the local with it, and call `fragment.startActivity(...)` on the chooser. I'm not changing the intent contents, the chooser title, or the `d_2.e` null check. SettingsFragment probably needs to extend the AndroidX Fragment for the assignment to compile, so that still needs a look. A test should click the share control in SettingsFragment and confirm that the next started activity is a chooser wrapping a SEND intent with the expected text extra.